When someone starts the reaction-time test from its instructions screen, backs out of the first sub-test and confirms leaving, the app should handle it cleanly. The instructions screen should come back with that sub-test still to do. A full run of all three sub-tests should then still offer to send the results. This path should be covered, as it already is for Stroop.

The individual reaction-time scenario in IndividualTestsTest currently opens the instructions screen from button2 and goes straight into Screens.reactionTest with the three answer sequences. After that it checks that buttonStart reads "ENVIAR". Nothing covers a user who starts the first sub-test and leaves it. The Stroop suite is gaining a matching case, where onBackPressed and the dialog's positive button lead back to the instructions, and the same test number starts again. Reaction time should behave the same way, so I am extending the existing scenario rather than writing a separate test. That keeps the app-launch setup in one place.

Before the full run, I click buttonStart and take the TiempoReaccion_Test_Activity intent with next. I start that activity, call onBackPressed, and press BUTTON_POSITIVE on the latest ShadowAlertDialog. Then I idle and return through Screens.back; pressing BUTTON_POSITIVE is what needs the DialogInterface import. The important point is the one after that: reactionTest must still be able to run all three sub-tests, and "ENVIAR" must still appear. A leaked timer or an advanced counter from the abandoned attempt would probably break that sequence. The app-side handling of leaving still needs a look in the activity itself.